The gesture callback overrides in the vertical pull-to-refresh layout use meaningless parameter names (motionEvent1, v, v1). These make the scroll logic and its comments harder to follow. Give the parameters descriptive names that match what each argument actually carries, with no change in behaviour.

In MyVerticalPtrClassicFrameLayout, onScroll takes motionEvent and motionEvent1 and already names the distances distanceX and distanceY. The comment under it explains distanceY as the previous y minus the current y. onFling still uses v and v1 for the velocities, and it only returns false. The unclear names force a reader to recall the GestureDetector contract to know which event is the down event and which floats are velocities. I'm renaming the events to downMotionEvent and moveMotionEvent, and the fling floats to velocityX and velocityY. The body of onScroll refers to distanceY, which keeps its name, so no references inside the methods need updating.

The same cleanup belongs in MyPtrClassicFrameLayout, where X and Y become distanceX and distanceY. Its body and comment have to follow, since they use those names. CameraView's surfaceChanged parameters also get format, width and height. Parameter names don't affect override resolution, so nothing changes at runtime. A compile check is enough, and no behavioural test is needed.